In the app's dependency graph, the provider that builds the loyalty provider factory goes by an opaque name, `pw9`. That makes the loyalty wiring hard to read and trace. Give it a descriptive name that says what it provides, and keep its behaviour and inputs unchanged.

In AppComponent, V1 is a DoubleCheck-wrapped provider built from `new pw9(this.c1, U1, X, n0)`. U1 is the LoyaltyEnabledRepository provider. V1 then feeds `xx6` to produce W1, which goes into RxLoyaltyRepositoryProvider. Nearby classes already carry readable names such as LoyaltyClient_Factory, LoyaltyEnabledRepository_Factory and RxLoyaltyRepositoryProvider, so `pw9`, like `vyc` and `xx6`, stands out in the loyalty chain. Renaming the class to LoyaltyProviderFactoryProvider fits the pattern RxLoyaltyRepositoryProvider uses. Its role is probably supplying a loyalty provider factory, judging by where it sits, though I should confirm that against its body.

This is a pure rename. The constructor arguments stay the same (this.c1, U1, X, n0), in the same order, and the DoubleCheck scoping is kept. The class declaration and its file need renaming too, along with every other reference to `pw9`, which I still need to search for across the project. `xx6` could be renamed the same way, but I'm keeping the scope to this one class.

No behaviour changes, so the existing loyalty tests should pass untouched. The main check is that the project compiles and the graph resolves W1 and X1 as before.